The record plan screen keeps showing stale time slices. Every time slices are loaded, the new ones are merged into the slices from earlier loads. Removed or changed periods linger, and entries can be duplicated. Each load should show exactly what the latest response contains.

Right now timeSlicesAction parses the JSON into a fresh list, then groups each TimeSlice by getPeriod() into the timeSlicesByPeriod map, which is a field. Nothing ever empties that map, so the second load appends to the lists created by the first. A period the server dropped stays visible, and a repeated slice appears twice. The doc comment even says the map is never cleared.

The simplest fix is to clear timeSlicesByPeriod in each call, after parsing and before grouping. I'd rather do that than replace the field with a new map, because something else, possibly the view, may hold a reference to the same map instance. I still need to check that. The map is still handed to the view when the result isn't 20000. A failed parse will now show an empty map instead of the old data, which I think is acceptable, but it's worth confirming. I'll update the comment to match. A test should run the action twice with different JSON and assert that only the second response's periods and slices remain, with no duplicates.